The click listeners for the page editor's music controls and draft and discard dialogs each keep the PageEditorFragment they act on in a field called `activity`. It is not an Activity. One listener even calls `activity.getActivity()`, which reads as nonsense. The name misleads anyone reading or changing these listeners, and it should say what the object really is. Behaviour must not change.

The listener in this file plays music. It records the last-playing flag, sets the music icon and starts its animation, dismisses the music dialog, then resumes or plays the song. It holds a `PageEditorFragment` in a final field named `activity`, and its constructor takes a `paramPageEditorFragment`. The same pattern appears in ResetMusicStatusClickListener, StopMusicClickListener, MusicSearchClickListener2, DismissDialogClickListener, DiscardDraftClickListener and SaveDraftClickListener. The worst case is MusicSearchClickListener2, which builds an Intent from `this.activity.getActivity()`. There it is hard to tell which object is the fragment and which is the host activity. I rename the field to `fragment` and the constructor parameter to match, in every one of these classes, so that `this.fragment.getActivity()` reads correctly.

This is a pure rename. The field stays final and keeps its package visibility and type. Every use, such as `rootView`, `musicDialog`, `editorState`, `finishFragment` and `startActivityForResult`, goes through the same object. Keeping the old field and only adding an alias would leave the confusion in place, so a full rename is better. The field is package-visible, so other classes in the package might read `.activity` on these listeners. I should search for that before finishing. No new test is needed; the existing tests and a clean compile should show that behaviour is unchanged.